On Item2's screen, the Kelvin label shows the app's default colour temperature, but the fragment's own value is 0. A confirm or send that happens before any colour, seek-bar move or button sets it sends 0 K. The stored value should match the label from the start. Each send also leaves a thread pool behind that is never released, and it should be released.

Today seWen and liangDu are both plain int fields, so both start at 0 until applyColor, the seek bar or a button writes them. The label, though, starts at the default that AppSettings.defaultSeWen holds. Any code built in that window therefore carries a colour temperature of 0, which the light probably cannot use. I am initialising seWen to AppSettings.defaultSeWen so the state matches what the user sees. liangDu stays at 0, because there the label and the field already agree. I am updating the field comment to match.

The send path creates a new executor for each code, hands SendCodeTask to it, and never shuts it down. Calling shutdown right after execute lets the queued task finish and then frees the threads. Keeping one shared executor would also work, but that is a bigger change. A test should pin down two things: the first code sent without any interaction carries the default Kelvin, and the pool terminates once the task completes.